Several routines, among them the fletching routine and the herblore, slayer-food and quest-loot steps, each carry their own copy of the same "get to the nearest bank and open it" logic before they deposit, check stock and withdraw. The copies are identical in structure and easy to drift apart. Any fix to how walking or opening works has to be made in every place. I want that walk-and-open behaviour to live in one shared place that each routine calls, so that the routines only decide what to do once the bank is open. Their banking and buying behaviour should stay as it is.

Right now FletchingRoutine looks up BankLocation.getNearest(). If the player is not inside that location's area, it calls BankWalker.walkToBank. If the player is inside, it opens the bank when it is closed and waits up to 5000 ms with Time.sleepUntil, then re-checks Bank.isOpen() before depositing the inventory, checking for the knife and the band's logs, queuing Position3 requirements and setting buying, or withdrawing. The herblore, object-interact and loot steps follow the same pattern almost line for line. The only real differences are the item IDs, the amounts, the sleep lengths and what each step does once the bank is open. The duplication is the problem.

I'll give BankWalker a single method, openAtNearestBank, that does the nearest-location lookup, the walk, the open and the wait, and returns true only when the bank is actually open. Each routine then becomes one guarded block. I prefer this to a helper that takes a callback for "what to do once open". The routines return early after setting buying, and a plain boolean lets that early return stay where it is. The method has to keep the null case: when no nearest location is found it should return false, as the old code simply did nothing. A walk on one tick with the open on a later tick also has to work, so a false return just means "try again next loop". The BankLocation import is no longer needed here.

The other call sites change in the same way. The Players import may now be unused in some of them and still needs a look. A test should check that nothing is deposited or withdrawn when the helper returns false. When it returns true with materials missing, the requirements should be added and buying set without any withdrawal. When materials are present, the knife (1) and the logs (27) should be withdrawn after depositing a non-empty inventory.